The bottom navigation bar and the settings about card still build their composable bodies and click callbacks against the opaque single-letter lambda interfaces H3.a_2, H3.e_2 and H3.f_2, with methods named f and h. Neighbouring Fuel screen classes are being moved onto the standard Kotlin function types, and this class should follow. Mixing the two conventions makes call sites hard to read and forces casts between incompatible lambda shapes. The wanted outcome is that MainSlotContent and the values it passes around use the ordinary Kotlin function interfaces. Rendering and behaviour must stay exactly as they are.

MainSlotContent is a three-argument composable body with two jobs, chosen by kind. Kind 0 draws the bottom navigation items from the current route and builds a DeferredAction per tab as the click handler. Any other kind draws the about card: a title, an optional extra composable held in value, more texts, and a button whose click handler is a ConsentFormLauncher. Today the class implements H3.f_2 through a method f. It casts remembered objects to H3.a_2 for onClick and casts value to H3.e_2, then calls h(composer, 0) on it when it is not null.

The other Fuel classes are moving to kotlin.jvm.functions types. ScreenSlotContent, ContentLambda, ScreenComposables and DelegatingLambda now implement Function2 or Function3 through invoke, and FuelScreens takes Function0 or Function1 parameters. If MainSlotContent keeps the old interfaces, anything that now produces a Function2 and passes it as value would fail the H3.e_2 cast. Its own onClick values would also no longer match what consumers expect. So I implement Function3 directly. I rename f to invoke with the same three Object parameters, cast the remembered click handlers to Function0, and cast the optional extra content to Function2 and call invoke. I also update the constructor comment, because it names the type that value must be.

I do not add an adapter that bridges the old and new interfaces. That would keep two conventions alive, and every sibling class is being converted outright. The casts only hold if DeferredAction and ConsentFormLauncher implement Function0. ConsentFormLauncher is already cast to Function0 in ScreenSlotContent. DeferredAction still needs a look, or kind 0 will throw ClassCastException on the first recomposition that creates a tab's handler. Anything that still calls f or h on a MainSlotContent, or still treats it as H3.f_2, also has to move to invoke.

The null case for the extra content has to keep working: when value is null, nothing is drawn between the title and the texts below. A test should render both kinds. For kind 0 it should check that each tab shows and that a tap reaches the navigation action. For the about card it should check the layout with and without extra content, and that the button launches the consent form.